The class that hosts the password keypad is still called SecureInputHost, and helper runnables such as KcLayoutRunnable refer to it by that name. The name says little about what the class is. We want it renamed to PasswordKeypadView, with every runnable and listener that points at it updated to match. Other keypad classes are being renamed in the same pass, and the project should still build and behave exactly as before.

KcLayoutRunnable holds a reference to the host view and, when it runs, reaches into it through static accessors: getTopLayout, getRootLayout, getActivity and getTagLayout. It calls postInvalidate on the top and root layouts. It sets the top layout's top margin to deviceHeight minus the status bar height minus the top layout's height. Then it makes the top and tag layouts visible. None of that logic needs to change. Only the type the runnable is bound to does, because the host class is now PasswordKeypadView, so the field type, the constructor parameter and each static accessor call switch to that name.

I keep the static-accessor style and do not turn the calls into instance methods. Changing how the accessors work would reach past a rename, and other helpers such as HideKeyboardRunnable3, HideKeyboardRunnable4 and TouchPostListener3 call the same statics. Those helpers also need their references updated so nothing still points at the old name. The other renames in the same sweep, PanelHolder, SecureKeypad and KeypadConfig, are separate classes. I should still check that every caller across the project compiles against the new names, including any layouts or reflection that might use the class name as a string. A test should confirm that, after the runnable runs, the top layout's topMargin matches the formula and that both layouts are visible, the same as before the rename.